The file download task guards its work with a local crash-guard helper instead of the SDK's own crash shield handler (`CrashShieldHandler`). As a result, failures here are tracked apart from the rest of the SDK. An object marked as crashing in one place is not seen as crashing in the other, and reports do not go through the SDK's normal path. The task should rely on the SDK's crash shield for both the "is this object crashing" check and for reporting caught throwables. Its behaviour should stay the same: null on failure, and the callback only after a successful download.

Right now `downloadFile`, `doInBackground` and `onPostExecute` all follow the same pattern. Each method checks `CrashShield.isCrashing(this)` at least twice, once outside and once inside a try block. If the object is flagged, it returns null, or simply returns in the void case. Any `Throwable` is passed to `CrashShield.handleThrowable(e, this)` and swallowed. `onPostExecute` unboxes the result into a boolean, so a null result throws there, gets reported, and skips the callback. It also takes a snapshot of the crashing state and re-checks it before it calls `callback.onDownloaded(destination)`, and only calls it when `success` is true.

The problem is which crash state this code uses. `CrashShield` is a separate local helper, so its idea of which objects are crashing is not shared with the SDK's `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. Several neighbouring classes are moving off their local helpers (`CrashShieldKt.isShielded`/`reportCrash`) onto `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. This task should do the same, so one crash registry governs all of them.

I'm swapping the calls one for one and keeping the nested guard and catch structure exactly as it is. I could collapse the redundant double checks, or keep `CrashShield` as a thin wrapper that delegates to the SDK. Either would change the control flow or leave an extra layer in place, though, and the sibling classes call the handler directly. A straight substitution keeps every return value and every reporting point the same, which is easy to verify. The comment in `onPostExecute` about where the unboxing error goes also needs to name the new handler. I'm adding the `kotlin.jvm.internal.Intrinsics` import as well. Several sibling files are switching their null checks to it, and this file probably has or will have parameter checks outside the guarded methods; that still needs a look to confirm it is actually used.

The edge cases stay as they are. A null result in `onPostExecute` still fails on unboxing and is reported instead of calling the callback. An exception thrown by the callback is still caught and reported without being rethrown. If the object becomes flagged between the snapshot and the second check, the callback is still skipped. Once nothing references the old `CrashShield` helper, it may become unused. Whether it can go depends on other callers, which I still need to check.

Tests should cover several cases. When `CrashShieldHandler` marks the task as crashing, `downloadFile` and `doInBackground` return null, and `onPostExecute` does not invoke the callback. A `Boolean.TRUE` result calls `onDownloaded` with the destination, while `Boolean.FALSE` and null do not. If the callback throws, the throwable reaches `CrashShieldHandler.handleThrowable` with the task as the object and does not escape `onPostExecute`.